When the reply-record importer updates an existing CSUBMIT row, it builds the UPDATE statement by pasting field values straight between single quotes. If any value contains an apostrophe, most likely the free-text memo that goes into P_FILLER, the statement comes out malformed. The update then fails, or the WHERE clause no longer matches the intended row. Reply data with quotes in it should import cleanly: the row identified by date, bank, sequence, schedule and customer ID gets updated, and every text value is stored exactly as received.

The update block builds its SQL by hand in a StringBuffer. Each value from dbRec01 is appended between literal single quotes: P_RCODE, P_MEMO, TX_DATE, P_PDATE, P_RBANK, the zero-padded P_PSEQ, P_PSCHD and the trimmed P_CID. The string then goes to _dbTx.executeUpdate. Nothing escapes the values, so one apostrophe in the memo ends the literal early, and the rest of the text is parsed as SQL. That gives a syntax error or a different condition, and uptCnt comes back wrong.

The fuller fix is a parameterised statement. But executeUpdate here takes a finished String, and I'd have to check whether the transaction wrapper exposes anything with parameters before rewriting around it. The narrower change keeps the statement shape and doubles every single quote in each interpolated value, which is the standard way to embed a quote inside a SQL string literal. I'll put that in a small private static helper and wrap every dynamic value with it, including the leftPad result and the trimmed CID. The constant "N" for P_TYPE doesn't need it. The helper will take Object and go through String.valueOf. A null then still becomes the text "null", the same thing StringBuffer.append produced before, so null handling doesn't quietly change. Note that getP_CID().trim() still throws on a null CID, as it does today.

A test should feed a record whose memo contains an apostrophe, and ideally also a key field with one. It should check that the generated SQL contains the doubled quote, that the statement runs, that exactly one row is updated, and that the stored P_FILLER reads back with a single apostrophe. A second case with ordinary values should show the statement text is unchanged from before.